The transition composables in this class still take parameters typed as opaque classes (lr1, ev0, qf2), and the restart scope's block is written through a one-letter field `d`. Readers can't tell what these are without chasing definitions elsewhere. The signatures and the restart-scope wiring should read in meaningful terms, a modifier, a node host and a restart scope with an update block, with behaviour left exactly as it is.

RenderScreen and RenderWrapper each open a group on the node host with a fixed key, work out skip flags from `changed` (and for RenderScreen, whether `state` changed via `nodeHost.f`), then fetch the current scope with `nodeHost.r()`. If that scope is non-null, they store a restart lambda in it: CacheEvictor for the screen and WrapperRestartLambda for the wrapper. The logic is fine. The only trouble is that every type and the field carrying the restart block have names that don't explain anything, so the flag comments sit next to code nobody can check at a glance.

I plan to switch the parameter types to Modifier, NodeHost and RestartScope and to call the field `updateBlock`, keeping the group keys 646379026 and 1908320054, the dirty-bit arithmetic and the null check on the scope unchanged. I'm renaming the types themselves, not wrapping them in adapters, because wrappers would add allocations on a hot composition path. The renamed types and field need updating in their declaring files and at every call site, including CacheEvictor and WrapperRestartLambda if they refer to them. A test should confirm that after a non-skipping render the scope's updateBlock holds the matching restart lambda, and that a null scope is handled without failing.